In the daily check-in memory quiz, the interstitial ad that is meant to appear before the first quiz of each new level (levels 2 to 5) does not appear where it should. The round counts it is tied to are each one short of where those quizzes actually happen, so a player moving from level 1 into level 2 never gets the intended break. The ad should be requested exactly when the first quiz of levels 2 through 5 begins, and never during level 1. This matters for ad revenue and for a consistent pacing between levels.

Today `doQuiz` in `DailyCheckInActivity` asks `AdManager` for an interstitial when `mNumberArrayList.size()` is 6, 10, 15 or 21. Level 1 gives five quizzes, each adding one number, so the list reaches 5. Level 2 then shows two numbers before its first quiz, so that quiz runs with 7 numbers. A size of 6 probably never occurs when a quiz starts. The other thresholds look off by one in the same way, since the levels add more than one number per round. The ad either never fires or fires at a point that is not a level boundary.

The fix is to move the checks to 7, 11, 16 and 22, the list sizes at the first quiz of levels 2 to 5. I'll also update the comment to say so. A cleaner design would derive the boundary from the level structure, but the rest of `doQuiz` and the level logic still need a look before I try that. Keeping the literal counts, each shifted by one, keeps the change small. I don't expect anything else to need changing as long as the ad callback flow stays the same.

The test should confirm this through real play. Start with yesterday's check-in recorded, clear `AdManager.getInstance().showCallback`, which is probably a field that records the last show request, and confirm the dialog. Then answer all five level-1 quizzes correctly, checking before each one that no ad was requested. Each answer is found by locating the "?" cell and pressing the matching digit button. Once the level-2 quiz view appears, the test should see seven cells and a recorded callback, which proves the ad comes exactly at the start of level 2 and not earlier.